Choosing an artist image on the artist detail screen writes the picture into each of the artist's songs, but the user never hears how it went. There is no progress while it runs and no message at the end. If one of the songs' files has gone missing, the write just stops partway with no word at all. The write should report like the other poster writes do: show that it is running, then end with a success message giving the number of songs written, or with the failure message when a song cannot be written. Songs written before the failure keep the picture.

Today `setArtistImage` in the artist detail view model reads the picked picture's bytes and builds an `AudioPicture` described with the artist's name. It then loops over `artistSongs()`, calling `applyArtistPicture` for each song, and reads the artist pictures again afterwards. Nothing in that loop reports progress or an outcome. If a song's file is missing, the exception presumably escapes the launched coroutine, so the screen shows neither a failure message nor a refreshed picture state. The happy path works, and the current test only checks the written tags, the options' picture count and the shown artist image.

The view model already has a run that does this kind of work with reporting: `loadSongs` with a poster job, whose state flows out through `loadingState`. I could wrap my loop in a try/catch and publish a message of my own. That would duplicate what the poster run already does, its progress, its success message with a count and its failure message, and the two paths would drift apart. So I hand the songs to `loadSongs(name, artistSongs(), ArtistPoster(picture))`, where each song still goes through `applyArtistPicture`. Then I `loadJob?.join()` before reading the artist pictures again. Without that wait the re-read would race the write and usually see the old state.

The screen has to show that state. The artist detail screen collects the model's loading-state flow as an `ArtistPosterState`. Next to the artist image options it emits a status node carrying whether the run is active, its total, and its message. The node is only emitted when an artist name is known, the same as the options. I keep the doc comment on `setArtistImage` honest about the new route: the write goes through the poster run, and the outcome lands in the loading state.

The edge case that matters is a song whose file has disappeared between listing and writing. The run should stop there with `msg_artist_poster_embed_failed`. Songs already written before it keep their picture, because nothing is rolled back. That depends on the order in which the artist's songs are handed over, and in the test fixture `a.mp3` comes before `sub/c.mp3`. I also need to be sure the re-read of pictures still happens after a failed run. Probably `join()` returns normally even when the run ends in failure, but I should check that the failure is caught inside the run rather than cancelling the job.

For tests, the existing test inlines its navigation and polling helpers. A second test needs the same steps, so I lift them to class level. `artistDetailOf` opens the artists tab and the artist. `options` finds the options node, and `artistPictures` filters the artwork by description. `settle` polls the main looper. `pickArtistImage` writes the picture to a cache file, triggers change, answers the picker, waits for the status node's message and returns it.

The existing test should additionally pin the success message, `msg_artist_poster_embedded` with 2 songs, before its existing checks on the tags and the options. A new test deletes `sub/c.mp3` after opening the detail screen and picks a picture. It asserts that the returned message is the failure string and that `a.mp3` still holds exactly that picture. That ties together the early stop, the message surfaced on screen, and the partial result being kept.